The transport-mode view holders still cast their binding views to concrete widget types, even though view binding already gives those views typed fields. The casts are redundant and clutter the code, and they can throw ClassCastException if a layout changes. The binding's own types should be used directly instead.

In TransportModeViewHolder, both branches of the selection update cast binding.cardView to MaterialCardView and binding.checkedImageView to AppCompatImageView. They set the stroke colour after the first cast and show or hide the check mark after the second. The generated LandadorJourneyHolderPreferencesTransportModeBinding probably already exposes these fields with those types, so the casts only restate what the compiler knows. The adapter does the same with cardView, imageView, textView and checkedImageView. CardViewHolder casts binding.root the same way.

I'm dropping the casts, not replacing them with safe casts or checks, because the binding is the single source of truth for view types. If a layout ever swaps a widget, the code should fail at compile time, not at runtime. With the casts gone, the AppCompatImageView import here is unused. I still need to confirm that each layout declares the expected tag, for example MaterialCardView for setStrokeColor. Otherwise the uncast code won't compile. Behaviour should stay the same. A binding test could check the stroke colour and check-mark visibility for both the selected and unselected states on a recycled holder.